The Ranking screen keeps listening to its level's node in the realtime database after the user leaves it. If the user backs out before the data arrives, the wait dialog stays attached to a destroyed activity and later callbacks still run against the dead screen. Also, when a level that is on screen becomes empty, the list keeps showing the old rows. Leaving the screen should stop all updates and close the wait dialog, and an emptied level should show an empty list.

PrepareList attaches a persistent listener with addValueEventListener on Level/levelString and throws the returned listener away. That means nothing can ever detach it, and it keeps firing after the activity is gone. The progress dialog is only dismissed inside the branch that builds a new RecyclerAdapter, so leaving early leaves it showing. I'll keep the listener in a field and override onDestroy to remove it from databaseReference and dismiss the dialog before calling super. I'm choosing onDestroy over onStop because PrepareList runs once at creation, and detaching on stop would leave nothing to reattach on restart. I guard the removal with a null check on the listener in case PrepareList's try block failed before assigning it.

The second issue is in onDataChange, which clears data first. When the snapshot then yields no rows, the adapter is never told about it, so the RecyclerView keeps its stale rows. If an adapter already exists, I'll call notifyDataSetChanged in that case. With no adapter there is nothing on screen to drop.

A Robolectric test should create Ranking against the stub database and check that the dialog is showing. It should then destroy the activity, check that the dialog is dismissed, and after idling check that nothing was logged under the "LEVEL" tag, which shows the callback never ran.